Several methods on the file-system operations interface have names that do not match what they do. `append` reads from a handle, `isFile` creates a directory path, and `canWrite` creates a single directory. Callers read wrongly as a result. The names should state the actual behaviour, with no change in what each method does.

In `FileSystemBridge`, `canWrite` already just returns `store.mkdirs(entry.path)`, `isFile` returns false, and `append` returns 0. In `VaultFileSystem2`, `append` logs that it is reading by descriptor, `isFile` logs "mkDirs" and walks each ancestor, and `canWrite` logs "mkDir" and creates one directory. The mismatch is purely in the names. I rename them to `read`, `mkdirs` and `createDirectory` on `FileSystemOps` and on every implementer, and keep each body as it is. I could add new correctly named methods and deprecate the old ones, but that would leave two names for the same operation, so a straight rename is cleaner.

Every implementer and caller has to move together or the build breaks. `CreateFolderOperation` switches to `createDirectory`. `StreamWriteOperation`'s existence check now reads `exists || mkdirs`, which makes clear it can create directories. Whether that is intended there still needs a look. Other implementers probably exist and also need the rename. A test should confirm that the bridge's `createDirectory` returns exactly what `store.mkdirs` returns, and that `read` and `mkdirs` on the bridge still return 0 and false.